The extraterrestrial horizontal (N10) and extraterrestrial direct normal (N11) calculators each carry an identical loop. The loop reads the location, computes solar geometry for every interval, rounds the result and stores it in the record, and the only difference is which value is used and which setter is called. Any fix to one has to be copied by hand into the other. I want one shared path, with the same output as today.

Right now both calculate methods pull latitude, longitude and the fixed UTC offset from the EPW location. They loop over the time axis intervals, call SolarGeometryCalculator.calculate for each one, and pick a single irradiation value. They round it with Math.round, cast it to float, and write it through a field-specific setter on the record at interval.recordIndex(). The duplication exists because the value choice and the setter are both hard-wired. I plan to move the loop into a package-private static write method in N10. It takes the EpwField to write and a ToDoubleFunction on SolarIntervalGeometry. N10 passes EXTRATERRESTRIAL_HORIZONTAL_RADIATION with the horizontal accessor, and N11 delegates with EXTRATERRESTRIAL_DIRECT_NORMAL_RADIATION and the direct normal accessor. I'm not creating a separate utility class, because the helper is small and only these two callers need it. Writing through EpwField.set rather than the named setters follows what is already happening with the sky-cover rounding and the other writers.

The part that needs care is the value path. Before, the rounded long was cast to float and passed to the setter. Now the rounded value goes through field.set, so I need to check that set stores the same float a direct setter would. A test should run both calculators on a known location and year. It should assert that the N10 and N11 values are unchanged and still whole Wh/m², and that each value ends up in the correct field of the correct record.